Several places in the app use one-letter names such as `d` and `f` for dialogs and fragments, including the show listener in `LanguagePickerFragment`. This makes casts and lookups harder to follow. They should get descriptive names, and behaviour should stay exactly the same.

In `LanguagePickerFragment`, the dialog's show listener casts the `DialogInterface` to `BottomSheetDialog` and stores it in `d`. It then looks up `design_bottom_sheet` on `d` and, if that view is found, sets its `BottomSheetBehavior` to `STATE_EXPANDED`. The logic is fine. The problem is that `d` says nothing about what it holds. The lambda parameter is already called `dialog`, so the cast result needs a name that shows its narrower type. I'll use `bottomSheetDialog` rather than shadowing `dialog` again, because two `dialog`s in one scope would be confusing.

This is a pure rename. The null-safe chain stays as it is: when the container is missing, `bottomSheet` is null and the sheet keeps its default state. The click listener classes get the same treatment: `f` becomes `fragment`, and their KDoc references need updating to match. Other files probably use the same short names and still need a look. No test is needed beyond making sure everything compiles and the sheet still opens expanded.